The guided FAQ202 message screen misbehaves in several ways. After resuming a run, the countdown shows the wrong remaining time: with 600 seconds total and 200 left on the device, it should show 200. Each step's audio should play once per step but seems to restart over and over. Leaving the screen does not always free the audio players, because only the ones currently playing get cleaned up. The page animation does not drag the pager cleanly from its first frame. The timer, the narration and the page turns should all behave reliably.

The resume path in the run setup closes any old interval, starts a new one, and then, when a `duration` comes back from the device, sets `interval?.count = totalTime - duration`. The comment there treats `duration` as seconds already spent. But the value the device reports is the time still left. So with 600 total and 200 left, the count becomes 400 instead of 200. The fix is to set the count straight to `duration.toLong()`, still after `start()` as now. The mistake was the subtraction, not the ordering.

For step audio, the check `time < it` is evaluated each time that block runs. That block is probably hit on every tick or progress update, so `playStepAudio(file, time)` fires again and again while the offset stays inside the clip. I'll keep a `stepAudioIndex` field, starting at -1. Audio plays only when the current `index` differs from it, and the field is then set to that index. I could hang a flag on the player's own state, but a step index is simpler and survives player release. The field has to go back to -1 when a new run starts, next to the `STATE_RUN` post, so a restart or resume replays the current step's audio. The trade-off is that once a step's audio has started, re-entering that block for the same step never plays it again, even if it was stopped in between. That matches "once per step".

`releaseALlMediaPlayer` releases a player only if `isPlaying` is true. A paused, prepared or finished player is never released, and the fields keep pointing at old objects. I'll release any non-null player, stop it first only if it is playing, and null both `bgMediaPlayer` and `mediaPlayer` so later code does not touch a released instance. The method already swallows exceptions. Code that reads these fields after release probably already null-checks with `?.`, but that needs a look.

In the pager animator, `onAnimationStart` is empty, and the fake drag is opened and closed only in `onAnimationEnd`. The update listener probably calls `fakeDragBy`, which needs a drag in progress, so I'll call `beginFakeDrag()` at start. The end handler keeps its begin-then-end pair. Whether a second begin while a drag is active causes trouble, and what cancel should do, still need checking. Tests should pin the resume count (600 total, 200 left gives 200), a single audio start per step across many ticks with a reset on a new run, release of paused players, and a pager that moves from the first frame.